When the checkout page loads an order that contains goods from a cross-border ("special") store, the ID-card section sometimes does not appear, even though the order needs the buyer's ID number. On a real phone the page is laid out before the store data arrives, and in that case the section can stay hidden, so the buyer has nowhere to enter the ID. The section must show reliably whenever any store in the order is special.

In GoodsAccountActivity, the loading task works through the store array in its background step. It resets hasSpecialStore to false, sets it to true if any store's special-store value is "1", and, still in the background step, sets idCardLayout and storeNameText to VISIBLE. That is a view change made off the UI thread. In a test that runs tasks at once it looks fine. When the page is already laid out and the answer comes back later, the change probably does not take effect or show on screen reliably, and it may throw. The cause is where the visibility is set, not how the flag is worked out.

My fix keeps the flag calculation in the background step and moves the two setVisibility calls into onPostExecute, guarded by result == 1 and hasSpecialStore. I will also update the comment to say where the section is shown. Posting to a handler from the background step would work too, but onPostExecute already runs on the UI thread and already handles the other view updates. The section is still never hidden on reload. I am keeping that behaviour and not widening the scope here.

The test has to copy the phone's timing. It marks store "1" as special, pauses the AsyncTask executor while the activity is set up, and only then runs the network work. After loading ends it checks that the payable total is still ￥399.00, that sfz_rl is shown, and that pressing upload_btn with no ID gives the toast "请输入身份证号.". It must restore the executor and remove the store flag so other tests are not affected.